The per-table CSV export in ExportDBAsCSV copies column labels and row values into each record by hand. That makes the loop long and noisy for what it does. I want it shortened so the library's own result-set support does the header and the rows. Each table must still come out as TABLE.csv with a header row first, "\n" record separators, and the same contents.

Today the loop runs "select * from `table`" on a fresh Statement for each table. It reads ResultSetMetaData and builds a header list from getColumnLabel. It then fills a reused list with getString for every column of every row and hands each record to a CSVPrinter. Finally it closes the printer, the result set and the statement. Commons CSV can do all of this itself. CSVFormat.withHeader(ResultSet) takes the column labels from the result set's metadata and prints them when the printer is created, and printRecords(ResultSet) writes the rows. With those, the loop shrinks to a query, a printer, one call and the closes. I close the statement through rs.getStatement(), which also closes the result set, so I don't need a separate Statement variable or the metadata import. I'm also adding a short doc comment on export describing what it writes. This matches the wider tidy-up of pre-stream idioms in nearby code.

The one real difference is how values are read. printRecords reads each column with getObject rather than getString, so dates, decimals, booleans and nulls may be formatted differently. I need to check what the library does with those types. A test should export a small table that has a text column, a numeric column, a date column and a NULL. It should then assert the file name, that the header row comes first with the column labels, the row order, the "\n" separators and the exact cell text.